The profile presenter declares its user component as the theme colors type, although it reads the driver from it. Screens that need the driver's profile and settings should all hold one shared model for that data, so the presenter's dependency has the right type.

Today `ProfilePresenter` declares `userComponent` as `ThemeColors`. The super constructor's `initDependencies()` assigns it before the field initializers run, and the initializer for `profile` then calls `this.userComponent.getDriver()`. A colour palette type is the wrong owner for driver data. Other screens have the same mix-up: `DriverHomeController` uses `ThemeColors` and `BaseSettingsFragment` uses `ColorPalette`, while `SideMenuPresenter` uses `ProfileRepository`. I am introducing `OverviewModel` in `app.overview` as the single source. It wraps `DriverServiceActor` and `ServerClock` and exposes the latest profile, a profile flow and the base time. Here I only change the import and the field's type.

This relies on `initDependencies()` assigning a matching object. The assignment and the `getDriver()` call on the new type still need a look elsewhere. `getSettings()` returns null until the server has sent a profile, so callers must handle that. A test should check that constructing the presenter with an injected model gives a non-null `profile` taken from it.